The coroutine exception helper in CoroutineExceptionHandling works, but nobody can read it. It depends on short, meaningless types and members like f_2, k_2.a_2.d, l_2.a and m_2.a. That makes it hard to check that it never throws and always falls back correctly. It should say plainly in terms of the real coroutine and Kotlin library types, keeping behaviour unchanged.

Today handleCoroutineException takes a context of type f_2. It looks up a handler via context.get(k_2.a_2.d) and, if one is present, calls handler.handleException and returns. If that lookup or call throws something other than the original exception, it wraps the throwable in a RuntimeException with the message "Exception while trying to handle coroutine exception". It attaches the original through l_2.a, then passes the result to m_2.a. With no handler it calls m_2.a directly. The unused local handlerKind read from k_2.a looks like noise. The logic matches the kotlinx contract: f_2 is CoroutineContext, k_2 is CoroutineExceptionHandler and its Key, l_2.a is addSuppressed, and m_2.a is the global fallback handleCoroutineExceptionImpl.

I plan to swap only the imports and references for those named library APIs and drop the dead handlerKind read. I keep the try/catch shape so the method still cannot escape with an exception. The case where t equals the original exception must still skip wrapping. Sibling files are moving from short names to real library classes in the same way. Callers that pass the old context type probably need a look. A test should pin down three things: a present handler gets the call and the fallback does not; a throwing handler leads to a wrapped exception with the original suppressed reaching the fallback; a missing handler goes straight to the fallback.